The GUI tests each carry their own copies of the same helpers: finding components by type, clicking a button by its text, waiting for a window to show, reading one value from a query, and reaching private fields by reflection. ConditionTest even borrows these helpers from SecureEventTest, so one test class depends on another. The helpers should live in one shared test utility that every test uses. Then a fix lands in one place, and test classes stop depending on each other.

ConditionTest imports all, click, showing and value statically from SecureEventTest, and only event and root are really about security events. In pick, click is used twice: once to press the Add button of SeqCliqueAddDlg and once for the OK button of SecureEventDlg. In both cases it looks up a button by its localized text from UniverLanguage. The other tests are moving this kind of helper into StandIn. CleanupTest drops its own recursive JButton search and its reflective field access, and calls StandIn.clickText, StandIn.set and StandIn.get instead. SecureEventTest drops its own value. So ConditionTest should import all, showing and value from StandIn too. Text-based clicking goes by the name clickText, because StandIn.click is apparently kept for some other kind of lookup that ConnectionTest uses. I leave event and root on SecureEventTest, since they are fixtures of that domain and not general helpers.

The helpers keep the same behavior apart from the name, so I don't expect the body of pick to change. The Add click still goes through invokeLater so that the modal dialog can open. The OK click still runs inside invokeAndWait after the row is selected. I should check that StandIn.clickText takes a Window or Container the same way the old click did, since it gets the dialogs directly. For testing, ConditionTest should run as before and behave the same. That shows the moved helpers find the same buttons and the same JTable row.